The grace period scheduler still depends on the old grace period store, while the usage policy manager is moving to a single stored-state interface for the usage policy. Both should read the grace period and its expiry from the same source, so their views cannot drift apart.

Today GracePeriodScheduler takes a GracePeriodStore in its constructor. It works out the days left from getExpiryTime() minus TimeUtils.now(), held as a float, divided by milliseconds per day and rounded up. It treats any positive getGracePeriod() as being in a grace period. UsagePolicyManager is switching to UsagePolicyRepository, which offers getGracePeriodExpiryTime() and getLastGracePeriod(). I plan to change the field and constructor type to that interface and call those two methods. I am keeping the field name gracePeriodStore so the rest of the class does not need to change. The ceil arithmetic and the positive check stay as they are. Per the interface docs, zero means no grace period and no expiry, and that matches the scheduler's rule that zero or less counts as none.

Whoever builds the scheduler must now pass a UsagePolicyRepository. That call site, probably in the same package, still needs a look, and so does any remaining use of GracePeriodStore. A test should use a stubbed repository and pin down two things. First, the days-left rounding, for example an expiry just over one day ahead gives 2. Second, isInGracePeriod should be false when getLastGracePeriod() is 0 and true when it is 1.